The test comments for the ongoing notification service cite internal tracker-style codes ("J41", "J48") that mean nothing to a reader who lacks that list. The comments should describe the behaviour in plain words alone, so the tests stay readable and don't point to references that aren't in the code.

In OngoingNotificationServiceTest, the class Javadoc opens with "J41:" before it describes how the host starts OngoingNotificationService once loaded and posts the ongoing notification for home (Moscow). An inline comment ends with "(J48)" after explaining that the weather arrives through the background job the host keeps for the notification. The prose around each code already says what is tested, so the codes add nothing a reader can follow. I drop "J41:" and capitalise "Once" so the sentence still reads cleanly. I also drop the trailing "(J48)".

I am not rewriting the comments, because their content is accurate. The job lookup by the "current" requestId extra and the wait on notification id 30 stay as they are. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar codes and still need a look so the cleanup is consistent.